The main screen's restartable entry point is hard to follow. MainScreenContent reaches it through C.ComposeHelpers.e. The lambda that redraws it, KeyDetailsSection, stores the arguments under names that don't match what they hold: keyDetails, elevation, visibility, label, onVerify, onRetry and so on. Two thin wrappers in ComposeHelpers, localizedString and toSp, also add clutter. I want the main screen's composable to live in the readable ComposeHelpers class, with parameters named for what they are, such as detection state, min score and station name, so the screen's wiring can be read and changed with confidence.

Right now ComposeHelpers holds the colour sample and the number dialog. It also has localizedString, which forwards to C.ComposeHelpers.a0, and toSp, which forwards to ComposeBridge.sp. The main screen itself is entered through C.ComposeHelpers.e. MainScreenContent collects seven bindings, casts each value to the type at its position, and passes them along with the start, stop, API-key-change, test-reading and upload callbacks. KeyDetailsSection captures those same twelve values so it can call the screen again when recomposition restarts it. Its field names don't match the values, and its constructor takes unclear types such as c.z_2 and f0_2.

I plan to add a static method to ComposeHelpers that takes the twelve screen arguments plus the composer and two changed ints. It opens a restart group with key -1180946101 and calls MainScreenKt.MainScreen with changed and defaults both set to 0. It then ends the group and, if a scope comes back, registers a KeyDetailsSection built from the same arguments and flags. KeyDetailsSection gets renamed fields and typed constructor parameters: MainActivityReference, ActionCallback and ApiKeyChangedReference. MainScreenContent switches to collectAsState and calls the new method. Keeping the restart in this class means the screen has one readable entry point, and MainScreen itself doesn't need to change.

Dropping localizedString and toSp means any remaining callers need a look. They probably should go straight to the underlying calls. The argument order is the main risk, because the callbacks are positional: start, stop, key change, test reading, upload. A test should check that a restart through KeyDetailsSection calls the method again with every captured value in the same slot. It should also check that the ints and floats pulled from the bindings reach MainScreen unchanged.